Some local variables and parameters in the album screen have names that say nothing about what they hold. One is a generic `str` for the vote label shown above the choices. Another is a numbered `targetId1` for the floor being deleted. The same kind of naming shows up in the floor editing screen. Readers have to trace each use to work out what the value means. Please give these descriptive names so the vote display and floor deletion code read clearly. Behaviour must not change.

In the vote view setup, a local `str` starts as an empty string. It is set to the single-choice or multi-choice label, depending on `getVoteType()`, when `getiVoteInfo()` is null or empty. Otherwise it becomes the vote string with the info in parentheses. It is then handed to `message.setText`. The name hides that it is the label text. Nearby, `type` stays as it is because its meaning is already spelled out in the comments. `deleteFloor` takes `targetId1` and passes it straight to `DeleteFloorTask.execute`, and the comment there already calls it the floor id. So I rename the local to `voteLabel` and the parameter to `floorId`.

This is a pure rename with no change in logic. Every assignment and read of the label moves to the new name together: the three branches and the `setText` call. That keeps the initial empty string and the branch conditions exactly as they are. Renaming a parameter does not affect callers, because Java binds arguments by position. The method stays `protected final` with the same signature type, so nothing that overrides it or calls it needs a look for this reason. I do not rename fields or touch `VoteSubmitListener`, since its constructor arguments keep the same order and values.

The floor editing activity gets the same treatment. Its `str` locals become `text` and `plainText`, so the naming is consistent across the screens that work with floors. No new test is needed beyond making sure the project compiles, because a missed reference would fail the build. A quick manual check is still worthwhile. The vote header should show the single-choice, multi-choice or info-in-parentheses label as before, and deleting a floor should still send the right id.